The GraphQL adapters, starting with the amount/currency one, still refer to the adapter contract, JSON reader/writer and shared scalar adapters by short, unclear names such as m9.a, q9.e_2 and m9.c_2. Point them at the named graphql2 and json types instead so the code is readable, with serialization behaviour unchanged.

AmountCurrencyAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context, and its write method takes a q9.f_2 writer. The amount goes through the shared scalar adapter m9.c_2.c. None of these names says what it is. The sibling adapters (AvailableVaultAdapter, BetAdapter2, ConfigAdapter and others) use the same set, so the retarget has to happen across all of them together. A mixed state would leave some classes implementing one interface and some the other. I map each old name to its counterpart: m9.a becomes app.graphql2.Adapter, q9.e_2 becomes app.json.JsonReader, q9.f_2 becomes app.json.JsonWriter2, m9.j_2 becomes AdapterContext, and m9.c_2 becomes AdapterRegistry, keeping the same member letters (c, a, i, f).

I use fully qualified names rather than imports so the switch stays mechanical and visible per call site. I have not checked whether anything else in these files already imports conflicting names. The logic doesn't change: FIELD_NAMES order, the writer pairing and the currency code string all stay as they are. A round-trip test on AvailableVaultAdapter should pin down that amount and currency serialize identically to before.